Registering by username lets a user name with Chinese or other non-ASCII letters through the letters-and-digits check, even though the error messages promise ASCII only. Registration also has to send the real-name details, the ID card number and full name, to the server.

The check loop in this fragment uses Character.isLetterOrDigit, which accepts any Unicode letter or digit, so CJK input passes. I'm adding a char < 128 guard before that call, so only ASCII letters and digits count. A hand-written range check would work too, but the guard keeps the existing structure. BindAccountFragment has the same helper and gets the same guard. A test should pin down that a CJK character is rejected and a plain ASCII name is accepted.

startRegisterWithUser in ApiSdk now takes the ID card number and name, so I pass edtIdCard and edtName text from here. LoginTest's call has to gain two empty strings. startHttp also calls showProgress with task before task is assigned, so the dialog probably receives a null or stale task. I'm moving showProgress after the assignment, here and in BindAccountFragment.